Across the downloads and library code, RxJava types are imported under unclear short aliases, such as Single as `x` and Disposable as `c`. That makes signatures like `x<List<Podcast>>` hard to read and review. Types should appear under their real names everywhere, with behaviour unchanged.

Right now PodcastAdapter imports `io.reactivex.rxjava3.core.Single as x`. As a result, `loadPodcasts()` and `countPodcasts()` are declared as returning `x<List<Podcast>>` and `x<Long>`. The same aliasing runs through MyDownloadsPodcastsFacade, CollectionFacade, ContentFacade, LibraryStatisticsRepositoryImpl and MyDownloadsPodcastsPresenter, where `Disposable as c` and `Function as n_2` also appear. The aliases add no meaning, and they hide that these are ordinary Rx Singles.

The fix is to drop each `as` alias and use `Single`, `Disposable` and `Function` directly. Type aliases or wildcard imports would keep an indirection, so I'm not using them. Interface and implementation need not change in step for the overrides to line up; the new signatures name the same types, so that is only a readability matter. Each file also needs a check that no local name clashes with the real simple names: `Function` could collide with Kotlin's own `Function` type, so I want to confirm it resolves to the Rx one. The bodies stay untouched. A successful compile plus the existing tests is the real check, since the logic does not change.